The chat thread DAO's paged queries, allChatThreads and allPinnedChatThreads, return a type with an unclear name from the app.livedata package instead of a standard Paging source. Because of this, the thread list and the pinned list cannot be fed into the usual Paging pipeline, and the generated implementation depends on non-standard helpers. I want both queries to expose an ordinary Paging source of thread entries. I also want the two LiveData observers to emit the plain chat_thread row rather than the entry wrapper. Scoping by owner, the source rules and the ordering must stay as they are.

Today allChatThreads and allPinnedChatThreads return SMKdrXVtbYQ7KaZigHRerSRDh, a type whose purpose is unclear. The implementation side leans on similar non-Room helpers, such as LongKeyedArray, QueryPool and a KeT4R4fIdfAxsq9b8ORJ call for splitting large key sets. The way to make the lists usable with Paging is to declare both methods as PagingSource<Int, ChatThreadEntry>. The Int key is the offset that Room's LimitOffsetPagingSource works with. Room can then generate a source that invalidates when chat_thread changes. The ORDER BY CASE expressions and the owner_id scoping in the @Query strings stay exactly as they are, so the page order does not move.

I keep ChatThreadEntry as the paged item. It is probably the relation type that carries the message drafts that fetchMessageDraftRelation fills per thread_id, and the list rows need those drafts. allChatThreadsLiveData and getChatThreadLiveData, though, switch to the plain ChatThread entity. That is the chat_thread row with its columns in table order. I'm inferring that their observers don't need the relation, and I still need to check that against each caller. getChatThreadLiveData keeps ORDER BY latest_message_id DESC, so it should still emit null when no row matches and the highest latest_message_id row when several do. The doc comments already promise that behaviour.

Beyond the interface, the DAO implementation moves to the standard Room utilities: LongSparseArray, appendPlaceholders, query, recursiveFetchLongSparseArray, and a LimitOffsetPagingSource built from the same SQL. The inserter and entity declarations have to line up with that. Callers that consumed the old return type must move to a Pager, and LiveData observers must take ChatThread. Tests should check four things. Pages load in the declared order for a single owner and source. Rows of another owner never appear. The source invalidates after an insert. The relation fetch still works with more than 999 thread ids, where the map gets split.